The shopping store and its ticket change listener are being renamed across the project, along with the store's methods for ticket count, split computation, checked total, the last-ticket report, selection state and category flags. The evaluation form that shows the total, the cash part and each ticket's share still uses the old names, so the project no longer builds. The form should work against the renamed store and listener. It should show the same total, cash, per-ticket values, report and warnings, and keep receiving ticket change events.

Today EvalForm implements TicketListener and takes a ShoppingDb in its constructor. It reads the ticket count through ticketCount() in both rebuildItems and updateValues. In setActive it calls computeSplit() to get the values array: values[0] is the cash amount and the last entry feeds the report on the last ticket. It formats the total from the totalPrice field with the static ShoppingDb.formatPrice, builds the info text with buildReport, switches on getCheckState(), and in state 2 lists missing categories from getCheckedCategories(). Ticket changes arrive through update(int, Ticket, byte), which shifts the index by 2 past the total and cash items.

The store class and the listener interface now have new names. TicketList already moves to ShoppingStore, ItemChangeListener and onItemChanged, TicketEditScreen moves to ShoppingStore, and TicketList reads getTicketCount(). EvalForm has to follow. Because it is a concrete class, keeping a method named update would leave the listener's abstract method unimplemented, and it would stop compiling. So I am renaming every use in this form: getTicketCount, allocateTickets, checkedTotal, ShoppingStore.formatPrice, suggestItems, getSelectionState, getUsedCategories, and onItemChanged for the callback.

I could instead keep forwarding aliases under the old names in the store. That would spare this file, but it leaves two vocabularies in one codebase, and the other screens are already moving. On a small device, extra methods in the store probably cost more than they are worth. So a straight rename with no change in behaviour is the cleaner route. The index arithmetic, the state switch cases and the alert handling all stay as they are.

Some things are not purely mechanical, and I still need to check them in the store. The checkedTotal field should hold the same amount totalPrice did, and not, for example, only the checked entries when the old value covered everything. The state 2 branch appends the name of every category whose flag is true, under the heading "Missing categories". If getUsedCategories returns true for used categories, not missing ones, the message would list the wrong set, so I need to confirm which way the flag points. allocateTickets must still put cash at index 0, the per-ticket amounts at i + 1, and the report input last. I also need to check where EvalForm is constructed and registered as a listener, since that call is probably renamed too.

A test should pin down that, for a fixed basket, the form shows the same total, cash and per-ticket strings as before. State 2 must list exactly the categories that are missing. A change event for ticket i must update the form item at i + 2. The info alert must carry the report built from the last value of the split.